In YunZuoYeQuestionUtils, the routine that rebuilds answer results from the handwriting file uses two look-alike names. qtResultEntities2 holds the parsed QTResultEntity list. qtResultEntities is not a list of entities at all: it is a SparseArray mapping emptyIndex to the stuDoing text. A reader easily mixes them up, or assumes the second is a newer copy of the first. Both locals should get names that say what they hold. Behaviour must stay exactly as it is.

The function parses studentAnswer into a list of result entities and returns early if that list is null or empty. It finds the handwriting file from the first entity's stuReply and returns if the file is missing or HwUtils.read gives null or empty. It then builds a SparseArray from the ANSWER-area records, keyed by emptyIndex, where a repeated index keeps the last record. Each entity is then updated: a proofreadResult of 0 becomes 2, inputType is copied in, stuReply is set from the array (null when there is no match), the red-proofread flag is set, and the entity is stored by index. The problem is purely the names. qtResultEntities2 is the parsed list, while qtResultEntities is the emptyIndex-to-stuDoing map, so the shorter name belongs to the thing that is least like an entity list.

I will rename the list to resultEntities, which also reads naturally in the loop "for resultEntity in resultEntities". I will rename the map to stuDoingByIndex, which states both its key and its value. I could restructure further, for example by initialising the map where it is declared instead of declaring it early and assigning later, but I want the control flow and early returns to stay untouched. So this is a rename only. The surrounding comments already describe the behaviour and stay as they are.

Both variables are local, so no caller or other file has to change. Nothing needs a new test, since behaviour is unchanged. Any existing test should still show the same outcomes: results with no handwriting record get a null stuReply, duplicate emptyIndex entries keep the last stuDoing, and a missing file leaves the results untouched.